Two test classes each open the app the way the phone's launcher does, and each carries its own copy of that launch-intent lookup. That duplication can drift. The app should be started one way only, shared by both classes, so that both exercise the same entry path.

Right now StartApp.start() resolves the launch intent inline. It asks the application's PackageManager for getLaunchIntentForPackage on the app's own package name. It then loads the component class, casts it to Activity and hands both to start(). LaunchTest has a private static launch() with exactly the same body. If the manifest's MAIN/LAUNCHER handling or start()'s signature changes, one copy could be fixed and the other missed.

I'll move the body into a package-visible static launch() on StartApp and have start() call it. LaunchTest then drops its private copy and calls StartApp.launch() for both of its launches. It also no longer needs its Intent and RuntimeEnvironment imports. I could put the helper in AppTestBase instead, but keeping it beside the test that describes starting from the launcher reads naturally, and a package-level static is enough for LaunchTest. Behaviour must not change. StartApp still shows the first screen, swipes past the guide and reaches Homepage. LaunchTest still expects GuideActivity first, then a finishing activity that leads to Homepage on the second start.